TopicDialog still uses the old preferences singleton to load its close-button icon, and the old request type in its navigation hook. The rest of the dialogs and view parts are moving to the consolidated core configuration and the webview request type. This dialog has to follow, or it will stop compiling and its `shouldNavigate` override will no longer match the base class. The button icon and the navigation behaviour must stay the same.

Right now TopicDialog imports `ILPPreferences` from the `base.co` package. In `addCloseButton` it gets the action icon through `ILPPreferences.instance().getImageResource(...).getNativeImage()`, casts the result to `Image` and sets it on the button. It also overrides `shouldNavigate` with a `UrlRequest` parameter from the `fo` package. The sibling classes are already switching over. HtmlViewDialog, ScenarioViewPart and WebViewPart all move to `AppConfig` in `base.core` and to `Request` in `base.webview`. So this class is the odd one out. Once `AbstractWebDialog` declares `shouldNavigate` with the new `Request` type, which it probably does, the old signature here no longer overrides anything. It either fails to compile under `@Override`, or without `@Override` it silently becomes an overload.

The fix is a direct substitution. The image now comes from `AppConfig.getInstance().loadImage("icons/common/action.png").getPlatformImage()`, with the same path and the same cast to `Image`. The `shouldNavigate` parameter becomes `Request`, and the body stays unchanged. I'm not adding an adapter or keeping the old import alongside, because the rest of the codebase is dropping these types outright. I still need to confirm that the new loader returns the same SWT image object, so the cast still holds at runtime. A test should check two things: the close button gets a non-null image, and `shouldNavigate` is really reached through the base class. That would catch a signature that silently stops overriding.